The service-request attachment screen handles the storage-permission answer itself when a picked or captured file needs read access. The base activity now re-delivers the pick or capture result once that permission is granted, so this screen's own handling duplicates the shared flow. After a grant, the attachment should be processed exactly once through the normal result path, like other screens that extend the base activity. Separately, this screen should not wrap path resolution in a catch that prints a stack trace and reports an unsupported file format.

When a picture is captured (request code 199) or a file is browsed, the activity stores mCropImageUri. It then checks CropImage.isReadExternalStoragePermissionsRequired. If permission is needed, it requests READ_EXTERNAL_STORAGE with code 201 or 202. Otherwise it calls onImageCaptured or onFileBrowsed. The screen also overrides onRequestPermissionsResult. On 201 or 202 it calls the same two methods if the first grant result is PERMISSION_GRANTED. If not, it sets RESULT_CANCELED and finishes.

BaseFragmentActivity now hands the original activity result back in after a grant. With the override still here, one grant could probably start processing twice: once from the override and once from the re-delivered result. That could mean two crop preparations or two PDF saves. I'll delete the override and keep the request in place. I'll add a short comment so the next reader knows why no grant callback exists here. PackageManager then has no remaining use, so its import goes.

I considered keeping the override and suppressing the base re-delivery for this screen. That would keep one screen on a private path for something the base class now does generally. On the re-delivered pass, permission is already granted, so isReadExternalStoragePermissionsRequired should return false and dispatch to onImageCaptured or onFileBrowsed. That only works if the base class passes back the original request code, 199 for capture, and not 201 or 202. Otherwise a capture would be treated as a browse. I still need to check that in BaseFragmentActivity. I also need to check what it does on denial, because this screen used to cancel and finish. If the base does nothing, the user could be left on an empty attachment screen.

In onFileBrowsed, FileUtil.getPath sits in a try that catches DorbevioException, prints the stack trace and calls unsupportedFileFormat. I'm taking the try away, which compiles only if getPath no longer declares DorbevioException. I need to confirm that signature and any other callers. The branching stays the same: a missing local file with no active network shows the no-network alert, cancels and finishes. A PDF with includeDocuments goes to savePdfFile. jpg, png and jpeg start CapturePhotoAndPrepareForCrop and show the crop icon. Anything else falls to unsupportedFileFormat.

A test should grant permission on a capture and on a browse. It should assert that onImageCaptured or onFileBrowsed runs once, for the right kind. A second test should deny permission and pin down the resulting activity state. Tests for onFileBrowsed should cover a PDF with includeDocuments, a jpg, an unknown extension, and an offline case with a path that does not exist locally.